Code across the project calls Intrinsics helpers under names that do not match the standard Kotlin runtime: checkParameterNotNull, equalsSafe and throwIfNullNamed. The helpers we actually link against are named checkNotNullParameter, areEqual and checkNotNullExpressionValue. The mismatch makes the sources confusing to read, and it risks build or link failures against the real kotlin.jvm.internal.Intrinsics. Every call site should use the standard names and behave exactly as it does now.

In LiveDataObserver2 the observer switches on index. Each branch starts by null-checking hotSearchFloor as "this$0" through Intrinsics.checkParameterNotNull. Case 1 also checks the UserSettingValue as "it" and compares typeName to "suggestion" with Intrinsics.equalsSafe. The code imports kotlin.jvm.internal.Intrinsics, and the helpers these call sites mean are probably checkNotNullParameter and areEqual in that class. The other names are nonstandard and are unlikely to resolve against the stock runtime.

The fix is a plain rename at each call site. I keep the same arguments and message strings, so the null-check messages ("this$0", "it") and the "suggestion" comparison stay identical. I could add local shims that map the old names onto the real ones. That would hide the problem rather than fix it, and it leaves two vocabularies in the code. The semantics carry over directly: areEqual is null-safe equality, which typeName needs if it can be null, and checkNotNullParameter throws for a null argument the same way. The control flow does not change. Case 0 still cancels the pending loader, case 1 still restarts hotSearchJob only for "suggestion", and the default branch still acts only when the boolean is true.

The same rename has to reach every other file. FailureResult2, Visibility, UmpConsentCheckCoroutine, ViewFactory, BaseCardAdapter and NameAndSignature all use these helpers. SpanRenderer also uses throwIfNullNamed, which becomes checkNotNullExpressionValue. I'll search the whole tree for leftovers. A test should check two things. First, a "suggestion" typeName cancels and restarts the job, and another value does not. Second, a null hotSearchFloor still fails its parameter check.